The animation-set parser has local names that don't say what they hold. A File built from a skin or animation directory plus an image file name is called a "directory". The cell indices returned by a Region are called "frames". This makes the attribute handling and region mapping harder to follow. The names should match the values, and behaviour must stay exactly as it is.

In the attribute handling for the listening, splash and videoSplash images, each branch builds a File from skinDir or animationDir plus the attribute value. It stores that File in a variable named like skinImageDirectory or animationsImageDirectory, even though it is an image file, not a directory. It then copies the absolute path into another temporary and passes that to the setter. Renaming the File variables is one option. But the temporaries add nothing, so I'd rather pass new File(dir, name).getAbsolutePath() straight to setListeningImage, setSplashImage and setVideoSplashImage. The null checks on each attribute stay as they are, so a missing attribute still leaves that image unset.

In the region loop, region.toCells() returns cells, and the loop variable is already called cell, yet the array is named frames. Renaming it to cells removes the mismatch. The loop still puts currentRegion for every cell, and the comment about later regions overwriting shared cells stays true. Related files have similar renames, such as the parameters of load and the loop variables in the layer manager, and they should stay purely cosmetic as well. Nothing about behaviour should change. An existing parse test that checks the absolute image paths and the regionsByFrame mapping should pass unchanged, if there is one.